OptionsActivity has some needlessly verbose code. The preference key is assembled with a StringBuilder, the window manager is stored in a local used only once, and the checkbox state passes through a throwaway boolean. The result reads clumsily and is harder to maintain. I want these spots simplified into direct expressions while preferences are still stored under the same keys and checkboxes are restored exactly as they are today.

When a checkbox changes, the handler subtracts checkboxTagBase from the checkbox's tag to get an index. It builds the key "OPTION_KEY_PREFIX" plus that index with a StringBuilder and stores 1 or 0 in the "PREFERENCE_FILE_KEY" preferences. The restore loop in onCreate already builds the same key with plain string concatenation. Using concatenation on the save side too makes the two paths visibly match. The key strings must stay identical, or saved options stop loading. "OPTION_KEY_PREFIX" + Integer.toString(i) gives exactly what the builder produced.

In onCreate, the WindowManager local exists only to call getDefaultDisplay(). Chaining getWindowManager().getDefaultDisplay() removes it, and then the android.view.WindowManager import is unused and can go. I'm leaving the deprecated getWidth/getHeight calls alone. Replacing them would change behaviour, and this is only a tidy-up. In the restore loop, the declared-then-assigned bool becomes setChecked(j1 == 1). I'm keeping the comparison as == 1 rather than != 0 so that any stored value other than 1 still reads as unchecked, exactly as now.

Nothing outside this file should be affected, and the behaviour should not change at all. A test should toggle a checkbox and assert that the stored key and value are unchanged. It should then recreate the activity and confirm the checkbox is restored, with a stored 0 or any value other than 1 leaving it unchecked.